Searching goods breaks after the results screen is recreated, for example when the phone rotates. After the rotation, typing a new word into the results screen's search box and pressing search should replace the old results with goods matching the new word. Users who turn their phone mid-search should not get stale or missing results. We want this behaviour covered by a test in the existing J076 search-goods suite, so that a regression in how the results screen restores itself and runs a fresh search gets caught.

The existing test in SearchGoodsTest walks the happy path. It opens ActivitySearchGoods, reaches ActivitySearchGoodsResult, narrows by price, and taps tv_search_shop to find the store. It never rebuilds the results activity. Any state that is lost or duplicated on recreation goes unexercised. That could be the fragment inside fl_container, the search word, or a listener on et_search_content. The likely failure is a restored fragment that keeps the old query, or a new fragment stacked on top of the old one. Either way the old goods stay visible next to the new ones.

I want to drive recreation directly. The open helper gives me an activity but no controller. So I build the results activity with Robolectric.buildActivity from the intent that search fired, using started(search), and keep its ActivityController so I can call recreate(). I seed one store with two distinguishable goods, 转屏草金鱼 and 转屏蓝曼龙, plus a user. Then I fire the first search with an Enter key event on et_search_content and wait until the first name appears in fl_container. A short waitMillis lets any pending loads settle before rotating, so late callbacks from the first search don't muddy the result.

After recreate() I look up the views again on the new instance, because the old references point at the destroyed one. I trigger the second search through onEditorAction with IME_ACTION_SEARCH, which is what a soft keyboard sends. That covers a different path from the Enter key, though I should confirm the results screen listens for that action. The assertion must pin both halves: the new goods show up and the old ones are gone. Checking only for presence would miss a stacked or stale fragment.